The swap inquiry activity no longer lines up with the shared base activity, preferences, dialog and coroutine APIs that the rest of the app uses. It calls names the rest of the project has moved away from, so it most likely does not build. It needs to use the same APIs as the other wallet screens while behaving exactly as before. Toasts should appear on the main thread, the key should be read off it, the approve flow should still pick fingerprint or password, and the payer address should still fall back to the chosen wallet.

Right now SwapInquiryActivity overrides getLayoutResId2 from BaseVMActivity and reads the fallback payer address with AppPreferences.getChosenAddress(). It shows toasts through DialogUtils.showResToastDefaults, and the approve path checks CommonUtils.isFingerprintPreferred(). For threading it uses an import named kotlinx.coroutines.x0, with x0.c() and x0.a() passed to withContext and GlobalScope.launch. That name is unclear, and nothing in the file says which dispatcher each call means. The fragments being updated alongside this one are moving to getLayoutResId, showResToast and the chosenAddress property, so this screen is probably out of step with the base class and the helpers it relies on.

The fix is to use the names the rest of the code uses, not to add compatibility wrappers or keep aliases around. An alias would keep two names alive for every helper and hide the wrong override from the compiler. That matters most for the layout hook: if getLayoutResId is the method the base class actually calls, an override under any other name would leave the layout unset. So I override getLayoutResId, switch to the chosenAddress property and to showResToast, and use AppPreferences.isFingerprintSet() for the approve branch. Whether isFingerprintSet really means the same thing as "fingerprint preferred" still needs a look in AppPreferences before I rely on it.

For the dispatchers, the file's own comment says the key is read on one dispatcher and then used on another. The NFT send fragment states plainly that its toast must run on Dispatchers.Main. So I map x0.c() to Dispatchers.Main and x0.a() to Dispatchers.Default. I also rewrite the comment so it names those dispatchers. After the change, the fingerprint success path shows its toast on Main and fetches WalletsUtils.getPrivateKey() inside Default. It then calls signAndSend or the type 1 branch back on Main. onResultChanged launches on Main before it touches loadingDialog, setResult and the toast. That ordering has to stay as it is.

Some behaviour has to stay exactly the same: slippage still defaults to "0" when the extra is missing, and the address still falls back only when "toAddress" is null. Other screens may still call the old helper names, and they probably need the same treatment. I should search for showResToastDefaults, getChosenAddress and the x0 import across the project.

A test should check that the activity inflates R.layout.activity_swap_inquiry through the base class. It should confirm that a missing toAddress extra gives the chosen wallet address. It should check that the approve flow starts the fingerprint check when fingerprint is set and shows DialogTransferPass when it is not. Finally, it should confirm that a successful result sets RESULT_OK and shows the transfer_success toast on the main thread without a threading exception.